LaTeX formulas in markdown sometimes show a stale image. The rendered bitmap cache is keyed only by the formula source and the text color. So the same formula at another text size, or on another LaTeX background color, reuses a bitmap that was rendered for different settings. In addition, when the markdown text or inline content changes, for example while a message streams in, the remembered bitmap is not reset, and the old formula can stay on screen. Each formula should always show an image that matches its current source, color, size and background, for both block and inline LaTeX.

Today `MarkdownLatexBlock` builds its `bitmapRef` in a `remember` keyed only by `textColor` and `textSize`. It takes the LaTeX source from the node with `safeGetTextInNode(markdownText)` and looks in `latexImageBitmapMap` under that source plus "_" plus the color. `MarkdownLatexInlineContent` works the same way, keyed by `textColor` and `fontSize` and looking up `content + "_" + textColor`. After a successful render, both store the bitmap under that same two-part key. Two things go wrong. First, the cache key leaves out the size and background that `createLatexImageBitmap` actually receives. A formula rendered at one size or background is then served at another, and because a cache hit makes the render effect skip, the wrong bitmap is never replaced. Second, the `remember` does not depend on the source. If `markdownText` or `content` changes while color and size stay the same, the state keeps the previous bitmap.

My fix is to make the key cover everything that shapes the rendered image. For both variants, the lookup and the store move to source plus "_" color, "_" size and "_" background color. I build the string the same way in each `get` and its matching `put`, so a stored bitmap is always found by the next lookup. I also add the source to the `remember` keys, `markdownText` for the block and `content` for inline, and the background color for inline, so a change seeds new state from the cache. In the inline store the background comes from the local `backgroundColor` that is passed to the renderer. That is probably the same value as `colors.latexBackgroundColor`, but I still need to confirm it, because if they ever differ the put and the get would stop matching. I prefer widening the key to clearing the cache when settings change, because a single map serves many formulas at once and a wider key keeps every variant valid side by side.

The other LaTeX implementation in the project gets the matching `remember` changes: the source text is added as a key, and `latexText` is now read again when `node.content` changes. Its cache key still uses only source and color, which needs a separate look. The cache now holds one entry per style combination. That should be small, but how the map bounds its size still needs checking.

Tests should cover three cases. The same formula rendered at two text sizes, and on two background colors, must produce separately cached bitmaps, with neither reused for the other. Changing the markdown source of an existing composable while color and size stay the same must show the bitmap for the new formula. A second composition with identical settings must still hit the cache and skip rendering.